Opening an app from search results crashes the launcher when that app has no launchable activity, for example when it has disabled its launcher icon since the app list was built. It should quietly start nothing and the launcher should stay up.

In ShortcutLaunchListener, the direct launch runs inside a try. When it throws ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException, the catch falls back to getLaunchIntentForPackage on the search result's package name. That call returns null for a package with no launchable activity. The code then calls addFlags on the null intent, and the resulting NullPointerException escapes the catch block and brings down the launcher. The null check on packageName already exists, so I only need to guard the intent itself. I add FLAG_ACTIVITY_NEW_TASK only when an intent comes back. The later start probably checks intent for null, as the sibling listener does, so nothing is started. I leave host assignment alone. I also update the comment to name this case.

AppLaunchClickListener and AppItemClickListener have the same unguarded addFlags, so I fix them the same way. For tests, the LauncherApps shadow has to throw ActivityNotFoundException when no launch intent exists. Then I need a test that disables an app's launcher activity after the scan, opens it, and asserts that nothing is started and the launcher doesn't crash.